The Schedule accessors for the original start time are named setStartTime2/getStartTime2. That name doesn't say what the value means: the start time before a recurring schedule is cloned onto today. Callers keep needing comments to explain it. The accessors should have a self-describing name.

Schedule stores a long field startTime2 that holds the original start time of a repeating schedule. ScheduleProvider clones schedules whose current status is 3 and moves their startTime onto today's date. Before that move, it records the pre-move time via setStartTime2, with a comment saying it keeps the original time. The setter writes getTime() of a non-null Date and 0L for null. The getter returns null when the field is 0L. The behaviour is fine, but "2" hides the meaning.

I'm renaming only the public accessors to setOriginalStartTime and getOriginalStartTime and leaving the backing field startTime2 alone. The field probably feeds Parcelable and clone code, so keeping it avoids touching serialization. Both ScheduleProvider call sites need updating. Other callers of the old names still need a search, because any that are missed will stop compiling. A test should confirm that null round-trips as null and that a set Date comes back with the same millis.